The queue screen, along with several other fragments, keeps its RxJava subscriptions in a container whose type and methods have unclear one-letter names. You cannot tell from reading onDestroyView whether subscriptions are cleared or disposed. The same goes for each call that registers one. Reviewing lifecycle handling this way is error-prone. We want these fragments to hold their subscriptions in the standard RxJava composite, with the usual readable method names. The registering and teardown calls should say what they do. Behaviour should stay the same: what is disposed today, and when, should not change.

Today QueueFragment holds an `a.b.b.a_2` named `disposables` and feeds it from many places. These include the reorder callback that runs `PlaybackController.moveQueueItem` through `BackgroundExecutor.runAsync`, the three `PlayerBroadcasts` subscriptions set up when the view is created (play state, intent and loading), the repeat-mode cycle started from the menu, `repeatDisposable` and the current-song lookup during reload. Every registration is `disposables.a(...)`. Teardown in `onDestroyView` is a bare `disposables.a()`. Because the registering method and the teardown method share the name `a`, the code only tells them apart by whether an argument is passed. That is the readability problem I want gone.

The fix I'm settling on is to declare the field as `io.reactivex.disposables.CompositeDisposable` and use its named methods. The registering calls become `add(...)`. The one-argument `a` is probably the composite's add, since each call site hands it a single subscription result, so this is a rename in meaning. I could leave the type alone and just add comments at each call. That would leave the call sites as unreadable as they are now. Another option is a small wrapper class, but that would bring in a new abstraction when the library type already exists. Importing the real type is the smallest honest step.

The teardown call needs the most care. The no-argument `a()` in `onDestroyView` is most likely the composite's dispose, not its clear. So I map it to `dispose()`, not `clear()`, so that this fragment's teardown stays what it is now. The other fragments I'm converting at the same time, such as AlbumDetailFragment and ArtistsFragment, call `c()` in their `onDestroyView`, and that maps to `clear()`. I'll keep each fragment's existing choice rather than making them all the same, because changing teardown semantics is not the purpose here. One thing still needs a look: a disposed composite disposes anything added to it later straight away. Whether this fragment's view can be created again on the same instance matters for that, and I'll check it separately and not fold a behaviour change into this rename.

Other parts need checking. `loadDisposable` keeps its `a.b.b.b_2` type, and `cancelLoad` still handles it, so that path doesn't change. Every value passed to `add` has to be a type the library composite accepts. That covers the return of `BackgroundExecutor.runAsync`, the subscribe results from the subject chains, the `a.b.b_2.a(...)` completable chain, `repeatDisposable` and the `u.b(...)` lookup. If any helper returns something that isn't a library `Disposable`, the code won't compile, and that's where I'd look first. BaseNowplayingFragment exposes the field as `protected`, so subclasses that call methods on it will probably need the same renames.

Ordering in `onDestroyView` stays as it is: `super.onDestroyView()`, then `cancelLoad()`, then the dispose, then removing the adapter from the recycler view. The comment saying a pending repeat lookup is dropped with the view still holds, because `repeatDisposable` is still added to the same composite.

A test should pin the lifecycle. Subscriptions added while the view is alive should be active. After `onDestroyView`, each one, including an in-flight repeat cycle or current-song lookup, should report as disposed. Events on `playStateSubject`, `intentSubject` or `loadingSubject` after teardown should not touch the adapter or menu item. For the fragments that use `clear()`, a test should also confirm that the composite still accepts new subscriptions afterwards.